In the cell-detail chart tooltip code, the machine's indicators are held in a local named `ii`, which says nothing about what it holds. Please rename it to something meaningful so the tooltip logic reads clearly. Behaviour must stay exactly the same.

The loop goes through `analiseGargalo.getListaIndicadoresPt().getLista()`. For each entry whose trimmed `getCdPt()` equals `cdPt`, it takes the `IndicadoresDTO` into a local `ii` and formats `getCicloPadrao()` and `getCicloMedio()` with two decimals into `cicloPadrao` and `cicloMedio` for the HTML tooltip. The name `ii` hides that this is the machine's indicator set. The same kind of cleanup is going into neighbouring models, such as `ic` to `up` and `aux` to `regraColuna` or `deslocamento`, so I rename it `indicadores` to match the DTO type.

This is a pure rename inside the `if` block. The variable is local and used only on the two following lines, so nothing else needs changing. I leave the loop alone: it has no break, so when two machines share the same trimmed code the last one still wins, and fixing that would be a separate behaviour change. A test only needs to confirm that the tooltip text for a given `cdPt` is unchanged.